The card payment watcher on the sale checkout screen calls into the fragment through unclear numbered static helpers, `access$6700` and `access$4900`. That makes the amount filtering and remainder filling hard to read and trace. The watcher should call the fragment's own amount filter and remainder fill by their real names, and checkout behaviour must stay exactly as it is.

When the card field's text is non-empty, the watcher passes `etPayCard`'s Editable, `start` and `count` to `access$6700`. If that returns true, it returns early without touching the flags, views or totals. Otherwise it runs `updatePayTypeViews`, calls `access$4900` with the text and code 2 (card), and then calls `calcPaidTotal`. It is unclear what those numbered names mean. As far as I can tell they only forward to the fragment's private `filterAmountInput` and `fillRemainder`. The watcher sits outside the fragment class, so it cannot call those private methods directly.

I would rather make those methods package-private and final than keep any static forwarding shim. That lets each watcher call `fragment.filterAmountInput(...)` and `fragment.fillRemainder(...)` directly. The cash, wechat, AliPay, member and "sao" watchers need the same edit. The settings observer needs the same for `applySettings`, and I am opening up `removeModifiedSkus` as well. Once nothing calls the numbered helpers, they can probably go; I still need to check that. A test should pin two things on the card field. First, a filtered edit returns before the views and totals update. Second, an accepted edit calls `fillRemainder` with mode 2 and then `calcPaidTotal`.